On the discover screen, after the activity is recreated (for example after the process is killed in the background or a configuration change), the class-circle, world and notice-board sub-pages are added again on top of the copies the system restored. The user then sees overlapping or duplicated pages and content that does not hide correctly when switching tabs. Recreating the screen should reuse the restored sub-pages, so that only one instance of each tab exists and tab switching behaves the same as it does before recreation.

In onCreateView, the fragment takes the activity's support FragmentManager and resets current_type to "CLASS_CIRCLE". The tab-switching code checks whether discoverFragment, discoverFragment_world or noticeFragment is null. If the field is null it creates a new instance and adds it to discover_content_fill. If not, it shows the existing one. The fields start out null after recreation, but the FragmentManager has already restored the earlier sub-fragments into the container. So a second copy gets added, and the restored copy is never hidden because nothing refers to it. That is the cause of the overlap.

Checking only savedInstanceState and skipping the add would not work, because the fields would stay null and hide/show would have nothing to act on. I want the fields to point at the restored instances. So I give each add a stable tag ("CLASS_CIRCLE", "CLASS_WORLD", "NOTICE_BOARD"), and at the top of onCreateView I re-read the fields with findFragmentByTag on fm. After that, the existing null check decides between add and show correctly. The tags belong to the activity's manager, not the child manager, so they have to be unique across that activity. That probably deserves a look in other fragments. A sub-fragment that was never opened comes back null and is created lazily as before.

Restored fragments keep their old arguments, and the code does not call setArguments on them again. I need to check that this is acceptable. A test should rotate the device or kill the process after visiting all three tabs. It should then confirm that the container holds exactly one instance of each tag and that switching tabs shows only the selected page.